The search-in-all-events screen still imports CalendarManager from the calendarinfo package and calls getCurrentDate. CalendarManager now lives in the calendar package and exposes getDate, and other screens have moved to it already. The search screen should do the same, so that it compiles and keeps picking the right year for its search in both solar and lunar modes.

Today SearchInAllEventsFragment imports calendarinfo.CalendarManager. When ManageCalendarInfoBase.moodCalender is 0, it calls getCurrentDate(1) in one branch and getCurrentDate(0) in the other to get a StructDate, and then reads its year. Any other moodCalender value takes the date from SelectedDayManager instead. The calendar manager now sits in the calendar package and its date accessor is named getDate. Sibling classes such as ShiftActivity, WidgetRemindSettingActivity and EventNoteActivity are moving to calendar.CalendarManager and getDate, so this fragment should follow the same pattern rather than keep a separate path.

The fix is to switch the import and change both calls to getDate, with the same 1 or 0 argument as before. The SelectedDayManager branch stays as it is. I'm assuming getDate(int) on the new manager returns today's date for that calendar type, just as getCurrentDate did. That assumption probably holds, since the other call sites use it the same way, but I should still check it. A test should confirm that with moodCalender set to 0, solarYear comes out as the current year for both calendar types.